In the pay method list, recycled rows keep state from whatever was shown in them before. A non-Saldo row can show a Saldo title, and a row can appear with its options already expanded and the arrow turned. Each row should show only its own state when bound.

In `bind`, `PayMethodVH` sets `itemTitle` only when the item is a `SaldoPayMethod` and does nothing otherwise. The expanded state lives only in the visibility of `payOptions` and the rotation of `showActions`, which the click listener on `walletItemView` toggles. RecyclerView reuses view holders, so a holder that last showed a Saldo title, or was left expanded, carries that text, visibility and rotation into the next item it binds. Every branch that writes view state needs a matching reset.

So for non-Saldo items I clear the title to an empty string. Before attaching the click listener I set `payOptions` to `GONE` and `showActions` rotation to 0. Because of that, a row the user expanded collapses once it scrolls off and is rebound. Keeping it open would mean storing the expanded state per item or position in the adapter, and the current comment says the view is the only place it is held. A collapsed default is acceptable for now.

I should check whether the subtitle and icon lookups also skip some types; if they do, they need the same reset. A test should scroll a list that mixes Saldo and other pay methods, and expand a row before scrolling it away. It should then check that rebound rows have an empty title where expected, hidden options and an unrotated arrow.